The SPP OTA screen has no working toolbar menu. Its options menu is created empty, so the About entry can never be reached, and there is no way to open the DFU settings (file suffix, battery check, reconnect limits and so on). Also, choosing a device in the scanner from this screen does not start a connection, so the user picks a target and nothing happens. The SPP screen should work like the regular OTA screen: About and Settings are reachable from the toolbar, and picking a device connects to it. Its click handlers should use the project's shared click-listener base.

Right now `onCreateOptionsMenu` in `OtaOverSppActivity` returns true without inflating anything. The toolbar gets an empty menu. The `action_about` branch in `onOptionsItemSelected` is therefore dead code, because no item with that id ever exists. The GATT-based `OtaActivity` has the same empty `onCreateOptionsMenu`, and I'm fixing it in the same way, so both screens will share `R.menu.menu_ota`. That menu resource needs both `action_about` and `action_settings`. I still need to check that it exists and contains both ids, or add it.

For settings, the DFU support package has a `SettingsActivity` and a `SettingsHelper` that holds the tab flags. I'll add an `action_settings` branch that calls `SettingsActivity.Companion.newInstance(this, SettingsHelper.PREF_MASK)`. `PREF_MASK` is the OR of the general, DFU, DFU dev, GATT and USB GATT flags, so the user sees every settings tab. I considered passing a narrower mask for SPP, since the GATT tabs matter less over a classic link. Keeping the same mask as `OtaActivity` is simpler, and it avoids guessing which values the SPP path actually reads. The values go into the default shared preferences. That matters because the new file picker reads the suffix through `SettingsHelper.Companion.getInstance().getDfuFileSuffix()`, so a changed suffix should show up the next time the picker opens. The About branch already uses `AboutDialogFragment.Companion.newInstance`. `OtaActivity` still calls `getInstance`, so I'll switch it over there.

The scanner problem is a missing override. `BaseOtaActivity` hands a picked device to `onBtScannerCallback(BluetoothDevice, SpecScanRecord)`. This activity doesn't override it, so the pick probably gets recorded by the base class and nothing more. I'll override it, call super first so any base bookkeeping still runs, and then call `connectDevice2(device, false)`. This needs the `SpecScanRecord` import. I'm reusing the activity's existing connect routine rather than writing a new connect path, so state handling stays in one place. I'm not changing what the `false` argument does, and I still need to confirm it is the right value for a fresh user pick. One edge case is a pick that arrives while a connection or an update is already running. I need to check whether `connectDevice2` guards against that, or whether the scanner can only be opened when idle.

The click listeners on upload, file path, target device and work mode currently subclass `ViewClickListener`. I'm moving them to the new `listener.BaseClickListener`. It makes `onClick` final and forwards to an overridable `onViewClick`, whose base body is empty, so the existing `super.onViewClick(v)` calls stay harmless. The anonymous classes keep their bodies and only change parent type. I still need to find any other users of `ViewClickListener` before retiring it.

Beyond this file, the same work adds the file picker dialog, the settings helper and a success dialog. The menu XML and string resources such as `rtk_dfu_title_select_file` and `rtk_dfu_no_file` must exist for everything to compile.

A test should check these things:
- The SPP screen's overflow shows both About and Settings.
- Settings opens the settings screen with every tab present.
- About still shows its dialog.
- Picking a device from the scanner leads to a connection attempt for exactly that device.
- Tapping each of the four items still fires its handler once through the new listener base.